The image composable builds its size modifiers through a helper whose class and method names (S and c) are unclear, so nobody reading the placeholder and image branches can tell what the call does to the layout. The same unclear helpers show up across several other components. I want these sites to use readable size, height and width calls, with identical layout and rendering. That makes the sizing easy to review and safe to change, and it keeps the image and placeholder boxes as they are today.

Both branches of this composable start from `companion` and pass it through `S.c` with `dp`, then through `SizeKt.fillMaxWidth` at 1.0F. When `isPlaceholder` is set, that result goes to `BackgroundBridge.background` for the Box, and a separate `S.c(companion, dp)` without `fillMaxWidth` goes to `PaddingBridge.padding` with `dp2` for the Text. Otherwise it becomes `modifierI` for the async image. From how it is used, `S.c` is a square size modifier taking one dimension. Its name says nothing, though, and the neighbouring calls already go through readable bridges like `BackgroundBridge` and `PaddingBridge`.

I'm swapping `S.c` for `SizeBridge.size` and keeping every argument and the nesting order the same. `fillMaxWidth` stays wrapped around the size call, and padding stays outside it. I leave the call shape alone and only change the name, because that keeps this a rename. I'm not reworking how the modifiers chain. The same swap has to happen in the other components. `S.c` becomes `size`, `S.Z` becomes `height` and `S.g` becomes `width`, in the divider, feedback field, styled text, loading indicators, pulse indicator and padded content. I still need to check that `SizeBridge` forwards each method to the same behaviour as the old helper, especially `height` and `width`. A mix-up there would quietly rotate a divider or a spacer. The `LoadingIndicators` doc comment still says `layout.S.V`, so it probably needs a look too.

A test should compare, for a fixed `dp`, the modifier built with `SizeBridge.size` against the old helper's output. It should also check, through screenshot or layout-bounds checks, that the placeholder box, the padded text and the image keep their measured sizes. The branch comment about `resolvedIconColor` versus `backgroundColor` is about colour, not sizing, so this rename leaves it as it is.